The static helper methods on AdQualityController have opaque numeric names such as access$30000 and access$47300. They say nothing about what they do. The classes that call them read as strings of numbers, and the comments have to refer to them by number. The same numbers also recur with unrelated meanings in other classes, such as SdkCore. I want every helper in this class to have a name that says what it does, with its callers and comments updated to match, and no change in behaviour. This matters for anyone reviewing or debugging the ad-unit walk.

Right now AdQualityController carries a block of static helpers named access$ plus a number. Each one is a thin forwarder. Some read a field (handledProviders, adUnitStates, segmentStore, started, reporter). Some write a field (appKey, or context and deviceId followed by posting onDone). Some call an instance method (runAdUnit, buildRequest). Some do a little work of their own: setting started and calling runAdUnits, releasing the live bridges on a new config, putting enabled false and checkedAt into a state object, removing a bridge from unscripted, or storing a request under its label. The comments already describe each one in words, and one comment has to point at another helper as "$47300". The number carries no meaning. The same number also means something different elsewhere: access$30600 here returns adUnitStates, while in SdkCore it runs the pending calls.

The fix is to give each helper a descriptive name and leave its body, signature and static-ness alone. I could instead widen the fields and instance methods and have the inner classes such as AdQualityController$6, $13$3 and $14 touch them directly. That would change access in more places than I want, and it would mix a naming cleanup with a visibility change. Renaming keeps every call site the same shape, with only the identifier different. The names follow the existing comments: start, restart, onConfigReady, isInConfig, markDisabled, takeUnscripted, trackRequest, plus get/set names for the plain accessors.

I need to watch for collisions. runAdUnit and buildRequest will share names with the instance methods they forward to. Java allows this because the parameter lists differ: the static runAdUnit takes the controller as an extra first argument, and so does buildRequest. Still, I should check that no overload becomes ambiguous at a call site, for example one that passes null. start and restart need the same check against any instance methods already named that way, which I still need to look for. getSegmentStore will also exist on SdkCore, but that is a different class, so it is harmless. takeUnscripted keeps the remove semantics, so its name should hint that it consumes the entry and not merely check it. That is why I'm not calling it isUnscripted.

Every caller has to move with the rename. That means the anonymous and numbered inner classes of the controller, and whatever in SdkCore, ConfigLoader and similar classes calls these helpers. The files being renamed in parallel (SdkCore, Checker, ListenerBridge) show the same cleanup happening across the package, so the call sites that cross between them must all line up. The compiler will catch any missed caller. It will not catch stale text in comments, so I'll update the "$47300" reference to name trackRequest.

Behaviour must not change at all. No body is edited beyond the identifier. The synchronized blocks on liveBridges and requests stay as they are, and onConfigReady still posts AdQualityController$14 through TaskRunner.

For tests, the main thing to pin down is that behaviour is unchanged. isInConfig should return false for a request whose ad unit a new config has dropped. markDisabled should leave enabled false and a checkedAt timestamp in the state. takeUnscripted should return true once for a bridge recorded as unscripted and false on the second call. trackRequest should make the request retrievable under its label. start should flip isStarted to true. A build of the whole module is the real guard that every renamed caller was found.